The sleep night test stops at the stored record. After a full night is stopped, it confirms that the sleep row is saved with about eight hours between start and end. It never checks that the sleep report screen then opens for that record. That is the step a user actually sees, so a regression there would pass unnoticed.

The test should also assert that the report activity is started and that it carries the same stored record. A second test class also needs to reuse the suite's alarm-lookup and activity-waiting helpers, with control over how long the wait lasts.

Today `await` idles the main looper up to 200 times, calling the check after each pass, and `started` wraps it to drain started activities until one's class name begins with the given prefix. Both have a fixed count of 200 tries, and `alarmAt` is private. Plain idling never moves the clock. That matters for the report, which the comment I'm adding says is launched from the promise's UI callback as an ordinary main-looper message. That message probably sits behind the frame barrier of the screens that are finishing, so only idling with time passing lets frames run and the message get through. Calling `started` with its default 200 idle-only tries would probably just give up.

So I'm keeping `await(check)` and `started(app, prefix)` with their 200-try behaviour and adding package-visible overloads that take a try count. The new test step loops up to 100 times. Each pass runs `ShadowLooper.idleMainLooper` for 100 ms and then calls `started` with a single try. Calling `started` with 200 tries would keep the clock frozen. Idling the looper for one large span risks missing intermediate frames, or advancing past timers the test doesn't care about. Short steps with a check after each one keep the clock movement bounded to at most about ten seconds.

The report intent's class prefix is `io.moreless.tide3.sleep.share.activity.SleepReport`. The test asserts the intent exists and that its `tide.sleep_record` parcelable has the same id as the stored row. I also make `alarmAt` package-visible, so the new alarm-wake test can fetch the scheduled AlarmManager intent and fire it into `SleepService`. That test uses `started` with its default tries to reach `AlarmActivity`.